When loading recipe tags fails at the network level, the user sees nothing: the failure is only logged and the view is never told. Also, if the response's data object lacks a "healthData" array, tag parsing crashes. Failures should show a message, and a missing list should mean no tags.

In RecipeTagPresenter's onFailure callback, the code logs the exception through DOFLogUtil and then has an empty `if (mView == null)` block, so nothing ever reaches the view. I'll make that null check return early, and otherwise call mView.showMessage(-1, e.getMessage(), false, true) so the screen can surface the error. Using the existing showMessage contract avoids adding a new view method. The meaning of the boolean arguments still needs a quick check against the contract.

In the success path, getJSONArray("healthData") probably returns null when the key is absent, and healthData.toJSONString() would then throw. Rather than treat that as an error, I'll fall back to an empty ArrayList of RecipeTagBean, which needs the java.util.ArrayList import. categoryCallback then receives an empty list instead of the app crashing. Tests should cover three cases: a response with no healthData giving an empty list, a network failure calling showMessage, and a null mView causing no call.